The pointer state in MouseInfo can be reached under two or three names for the same thing. The current point has setCurrentPoint and setCaretPoint, and the press point has setPressPoint, setDownPoint and setAnchorPoint. Cleanup is reachable as dispose and as reset, and the selecting mode as setSelectMode, setState and setMode. Callers in the selection controller, the touch controller and the word view each use a different mix of these. That makes it hard to tell that they touch the same fields and easy to pick the wrong one. I want one name per piece of state, with every caller using it and no change in behaviour.

MouseInfo currently carries thin forwarding methods. setCurrentPoint and getCurrentPoint pass straight to setCaretPoint and getCaretPoint. setPressPoint, getPressPoint and setDownPoint pass to the anchor-point accessors. dispose calls reset, setSelectMode calls setMode, and setState(byte) also calls setMode. Some wrappers, such as setCurrentPoint, setPressPoint and setState(byte), have a one-line comment explaining what they really mean. In SelectionMouseController, onTouchDown sets the "press" and "current" points. onMouseReleased reads getPressPoint for the origin offset and for setEditingPoint. saveMouseState writes and reads the "current" point, the mode is set through setSelectMode, and release calls dispose. Nothing is wrong in behaviour. The trouble is that a reader has to chase every alias to see that they land on the same two points and the same mode byte.

I keep the underlying names, caret point, anchor point, setMode and reset, and delete the wrappers. Those are the names the fields already answer to, and the other accessors in MouseInfo, like getMouseType, setMouseType, setPoint and release, already end up there. Keeping the friendlier "press/current" names as the real API would mean renaming the core accessors everywhere else, which is a larger and riskier move for no gain. Each replacement is one-for-one with what the wrapper did, so the calls inside a method keep their order and arguments. For example, onTouchDown still sets the anchor and then the caret from the same event coordinates.

I leave getState alone. It returns the MVInfo hit-test state rather than writing a mode. Removing the other alias, setState(byte), is easy to confuse with it. I also leave setMouseType, setPoint, release and getMouseType in place and only repoint their bodies at setCaretPoint, getCaretPoint and reset. Their doc comments still mention the old names (dispose, setCurrentPoint). That is harmless but worth a second look.

Because the wrappers disappear, every caller has to move over in the same change or the build breaks. That includes WPTouchController's onTouchDown, onTouchMove, onPressDown, updateMouseState, the pending-tap path and the setState(0) call, plus EWord's getMousePoint and setMousePoint. I should search the whole project for any remaining use of setCurrentPoint, getCurrentPoint, setPressPoint, getPressPoint, setDownPoint, dispose on MouseInfo, setSelectMode and setState(byte). Alongside this, EWord's ETimer calls move from a, c and d to isRunning, start and stop. That is presumably a matching rename on the timer class that needs checking too.

Compilation is the main check. Beyond that, a test should confirm that after a touch down the anchor and caret points both hold the event coordinates. It should confirm that saveMouseState updates only the caret point and that release clears the state through reset. It should also confirm that two-pointer and three-pointer gestures still leave the mode at 0 and 3 respectively.